The attendance report dialog, which shows one student's attendance between two dates, is written against short, unclear names: lifecycle methods such as `M`, `a` and `c`, argument access through `m`/`i`, `H` for orientation, and request parameters built through `e.q.a_2`. Its two API callbacks are also named so that the single-argument one, which is really the failure path, is called `onSuccess`. Nobody can safely read or change this dialog. It should use the standard support-library fragment and OkHttp form-body names, with callbacks named for what they mean, and behave exactly as it does now.

Today the dialog subclasses ScaledDialogFragment but overrides methods named `M`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It stores its arguments with `m(args)` and reads them back with `i()`. `newInstance` returns `a.b.d.a.h`. Parameters are built as `e.q.a_2` with `builder.a(key, value)` and finished with `builder.a()`. From what each body does, these are plainly onDetach, onCreateView, onAttach, onCreate, setArguments, getArguments, DialogFragment and OkHttp's FormBody.Builder with add and build. `layoutManager.H()` feeds DividerItemDecoration, so it is getOrientation. I will give every one of them its real name so the class reads like an ordinary support-library DialogFragment.

The callbacks are the subtle part. The single-argument `onSuccess(Object data)` only hides the progress bar. The two-argument `onResponse(Object, String)` also hides it, then checks the status and fills the list. So the single-argument one is the error path, and the two-argument one is the success path. The callback contract is being renamed to match: `onError(Object)` and `onSuccess(Object, String)`. I have to swap them carefully rather than rename text in place, or the old `onSuccess` body lands in the wrong method. The comment in loadReport about which callbacks clear the progress bar needs the same correction. I still need to check ApiClient to confirm which method it calls on failure and which on success, so the mapping is right and not just plausible.

None of this can land in this file alone. Every `@Override` depends on ScaledDialogFragment and the ApiCallback interface exposing the new names, and the sibling dialogs (the month attendance dialog, FeeTermsDialog, CreateIndentDialog and the rest) use the same unclear names. They all move together, or the build breaks on overrides that match nothing. Anything that calls `newInstance` and expects `a.b.d.a.h` must accept `android.support.v4.app.DialogFragment` instead. I also replace the diamond on `new ApiClient<>(this)` with `ApiClient<AttendanceResponse>`. The call passes `AttendanceResponse.class` anyway, and naming the type is probably clearer than leaving inference to settle it.

I am not taking the chance to restructure anything. The argument keys stay "student_id", "dateToBeSend", "end_date_send" and "full_name", and they must still match between newInstance and onCreate. The request keeps the endpoint "get_student_specific_attendance", the tag "getStudentAttendanceReport" and the fields student_id, date_start and date_end. Changing any of these would quietly change behaviour in a change meant to be rename-only.

Some edge cases stay exactly as they are. onCreate still guards on `getArguments()!=null`, so a dialog built without arguments leaves the fields null. The `name` local read from "full_name" is still unused there. onSuccess still calls `equals` on `getStatus()`, so a null status would still throw, and a status other than "1" or "0" still leaves the dialog unchanged. onDetach still only calls super. The progress bar is shown before the request and hidden on both reply paths, and I have to keep that pairing intact through the callback swap.

A test should pin down three things. First, newInstance followed by onCreate recovers the same student id, start date and end date. Second, loadReport posts a form body with exactly those three fields plus the shared student params to the same endpoint and tag. Third, the progress bar ends up GONE whether the client reports failure through onError or success through onSuccess. On the success path, status "1" should populate the list and status "0" should show the server message. A compile-level check that each `@Override` resolves against the renamed base class would catch any lifecycle method I miss.